The live tracking map for a race is only half working. The course and the followed participants' markers do not appear or update as they should. The GPS stop, following, locate-me and marker-toggle buttons do nothing when tapped.

The last live passings can also go stale when the set of followed participants changes.

The map should draw the race and its followed participants and keep them current. Every one of those buttons should do its job, so a user can follow a race live from this screen.

Right now the fragment observes `trackingState`, `loadingState` and `showMarkers` through small dispatcher objects built as `(this, type)`. It also uses plain lambdas for `raceName`, `selectedParticipantId` and `selectedItem`. Two things are never wired up. Nobody observes `races` or `participantPois`, so the map never reacts to them. The four buttons have no listeners, so taps are simply dropped.

I'll follow the existing dispatcher pattern instead of writing inline lambdas. The fragment-side handling probably already sits behind those type codes, and reusing them keeps the behaviour in one place:
- `races` gets `ObserverCallback` type 2, and `participantPois` gets `ObserverDispatcher` type 0.
- `gpsStopButton` gets `ClickDispatcher` 19, `followingButton` gets `ClickHandler` 21, and `locateMeButton` gets `FragmentClickListener` 22.
- The marker toggle uses the `ClickHandler` in `app.race.sport` with type 29. That class shares its simple name with the imported `app.click.ClickHandler`, so I have to fully qualify it.

I still need to confirm that the handler treats every type from 29 up as the marker toggle, as my comment claims. I also need to check that each number really reaches the intended branch. `participantPois` only fills once `retrievePois` runs for the selected participant, so the observer has to cope with an empty or not-yet-loaded value.

On the data side, `LivePassingDao.getCurrentLivePassing` filters passings against a `participantNow` snapshot. It re-emits only when the passings change, not when the participants do. I'll combine the passings with `participantPois(raceId)` and filter by the participant ids. I'll use `orEmpty` on both sides, because the combined source can probably emit before both inputs have a value.

A Robolectric test should pin down the behaviour. It opens race 10 and dismisses the first-visit intro overlay. Then it checks three things: one course polyline, the POI markers hidden until the toggle, and markers for followed participants 101 and 102. It should also check that tapping a POI opens its sheet and centres the camera, and that the following button shows the followed participants.